When I open the single-digit betting screen from a market's close session, the session choice I made earlier isn't reflected in the Open/Close selector. I also can't be sure a bid goes into the session I tick on this screen. The screen should pre-select the session I came in with. Any bid should then be placed in whichever session is checked when I submit, so nothing lands in the wrong draw.

On the screens I can compare, such as TriplePanaActivity, the close radio is checked only when openTimeGameStatus is "off", and in that case the open radio is hidden. Otherwise the open radio is just made visible, and the open_close value carried in from the market screen is ignored. So a user who picked "close" probably sees the wrong default, and could bid in the open session without noticing. The single-digit screen most likely behaves the same way. The fix is small: in the else branch, check radioButtonClose when open_close equals "close". I would rather do that than force either session, because the user must stay free to switch before submitting. The "off" case already pins close and should stay as it is. The other bet screens probably need the same treatment.

The test should pin down two things. First, arriving with "close" pre-checks radioButtonClose. Second, the session actually sent is the one checked at submit time. For that, I open Milan Day via close, switch to open, enter 10 and submit. The expected result is the server's "Betting is closed for the open session" toast, which shows the checked radio decided the session, not the earlier pick.